The request-header code in HttpApi spells out every fixed header name ("APP_Key", "IP_Adr", "MAC_Adr", "Txn_ModDsc", "URI", "Content-Type", "APP_Token", "Serial_No", "Rqs_Jrnl_No") as a bare string literal. It does this twice: once in the list used to drop clashing custom headers, and again where the headers are added. A typo or rename in one place would quietly let a custom header override a fixed one, or send a misspelled name to the server. I want these names, and the JSON content type value, taken from the SDK's shared definitions, with the names sent on the wire staying exactly as they are.

Right now HttpApi builds a `fixedHeaders` array of literal names and uses it to drop, case-insensitively, any entry in the caller's `header` map that matches one of them. It then calls `urlConnection.addRequestProperty` with the same names typed out again. `Serial_No` is only added when `context.getSerialNo()` is non-empty, and `APP_Token` only when `context.getToken()` is non-empty. `Rqs_Jrnl_No` is added as a fixed header but is deliberately absent from the filter list, so a custom value for it goes out alongside the fixed one. Nothing ties the filter list to the names actually sent, so the two can drift apart without anyone noticing.

The SDK already has `com.velrator.sdk.aes.param.Constants`. My plan is to reference its fields (`APP_Key`, `IP_Adr`, `MAC_Adr`, `Txn_ModDsc`, `URI`, `CONTENT_TYPE`, `APP_Token`, `Serial_No`, `Rqs_Jrnl_No`, and `CONTENT_JSON` for the value) both in the filter array and in every `addRequestProperty` call. I still need to open that class and confirm each field exists and holds exactly the literal it replaces. `CONTENT_JSON` in particular must be "application/json" and nothing longer, since a changed value would alter what the server receives.

I could add private constants local to HttpApi instead. But other SDK code probably uses the same names, and a second set of definitions would just move the duplication elsewhere. I am keeping the behaviour as it is. `Rqs_Jrnl_No` stays out of the filter array, the empty checks on serial number and token are untouched, and so are the comments describing them. The log call that prints the header names and values still uses literals. I am leaving it alone for now, though it could later move to the same constants.

A test should capture the request properties on the connection and check several things. The exact header names and values should be unchanged. A custom header differing only in case from a fixed name, such as "app_key", should be dropped. A custom `Rqs_Jrnl_No` should still be sent. `Serial_No` and `APP_Token` should be missing when their context values are empty and present when they are set. `Content-Type` should be "application/json".